Pull-to-refresh on a forum channel's thread list does nothing. The pull gesture shows the refresh header, but the list is never reloaded. Also, when the thread-list result for the channel arrives with no list at all, the refresh indicator never clears. Pulling down should reload the channel's first page. The indicator should always finish once a result for this channel comes back, whether that result has threads, is empty, or has no list. Without this, users cannot see new threads without leaving the screen.

Today `ForumListFragment` sets its pull-refresh listener to an anonymous object of the unclearly named `a_2` swipe interface with an empty body. A pull reaches the listener, but nothing runs. I am giving that interface the name `SwipeCallback`. Its `onRefresh` should post the reload onto the main looper through a handler so the page-one fetch starts on the UI thread.

I am putting this in a small standalone class that holds the fragment, rather than filling in the anonymous object. An anonymous object in a property initializer that refers back to the fragment is awkward, and a named class keeps the refresh path easy to find and test.

In `onResultGetThreadList`, a result whose `extra` matches `channelItem.id` but whose `forumMenu` is null currently skips the whole block, so the spinner keeps spinning. I am adding an explicit branch that calls completion on the `PtrLayout` in that case. The existing paths stay as they are: an empty list sets `noMoreData`, completes and returns, and page 1 clears the adapter and completes before appending. I am also renaming the layout's completion method from `a()` to `onRefreshComplete` at every call site. Results for other channels still fall through untouched.

`LoadMoreListener` now lives in `app.forum`, and its callback becomes `onLoadMore`. The adapters that import it, including the blacklist and home list adapters, need their imports and calls updated, and any other implementers or callers still need checking.

Tests should pin down three things. A pull triggers a page-1 reload. A matching result with a null list completes the refresh. An empty list completes the refresh and sets `noMoreData`.